The app cannot yet show the one-to-one anchor list, the short-video square, or get an IM token, because the central URL helper holds no server addresses for these features. The new home-screen parts need these endpoints, and they should follow the server switch like every other address.

UrlHelper keeps its endpoint strings as public static fields. It builds them in upDateUrlToNew() from SERVER_URL, or from root.img for the gift root, and the static block calls that method. The new square fragment pages through short videos with VIDEO_SQUARE_LIST_URL plus a page parameter. The one-to-one list and the IM token fetch probably need their own addresses too. So I add three fields, ONETOONE_LIST_URL, VIDEO_SQUARE_LIST_URL and IM_TOKEN_URL. I assign them inside upDateUrlToNew(), not as final constants, so they follow SERVER_URL whenever the helper rebuilds its URLs.

The paths are "onetone/list", "shortvideo/list" and "index/imtoken". "onetone" matches the spelling the server already uses for "onetone/check", so I keep it. Other screens in this change, like the visitor and fans lists, build their URLs inline from SERVER_URL. Those can stay as they are. The callers of the new fields in the files not touched here still need a look. A test should check that each field equals SERVER_URL plus its path, both after the static block runs and after upDateUrlToNew() is called again.